In the new-buddy form, a buddy whose first and last name match one already in the address book can be saved, and the book ends up with two identical entries. Saving should be refused, with an error saying the name already exists. Editing a buddy and keeping their own name must still work.

Validation currently checks first name, last name and email in that order, shows only the first failure, and otherwise accepts the input. A duplicate name is never checked. There is already a checkEdit helper that takes a "first|last" string and returns -1 when there is no clash. It short-circuits to -1 when the name is unchanged from mUserInfo.getName(). That comparison looks broken: the stored name appears to use the buddies_split separator (the tests read "Ann¶Lee"), while the form text is joined with "|". So an unchanged name probably never matches, and the code does a lookup that could flag the buddy as its own duplicate. I'll replace R.string.buddies_split with "|" in the stored name before comparing. Then I'll add a fourth else-if that calls checkEdit(first_name|last_name) and shows error_name_exists_message when the result is not -1. This reuses the existing helper, so I don't write a second query. The ordering comment needs updating too.

Edge case: on a brand-new buddy, mUserInfo.getName() must not be null. This still needs a look. The test should add "Ann Lee" twice with a valid email, expect the name-exists message, and expect the USERINFO count to stay at 1.